The advice-detail test presses the like count's text view programmatically, which bypasses what a real user does: putting a finger on the like box. The test should exercise the actual touch on the like checkbox, so that it catches cases where that box does not receive the tap or does not send the favor request.

Right now the test calls performClick on tv_ask_card_like_num and then waits up to 5000 ms for StubServer's "likes" records to contain "qa/click-favor". A performClick goes straight to the view's listener. It never checks whether the view is visible, hit-testable, or covered by something else. So the test can pass even when a user's finger on the like area would land on the wrong view or do nothing.

I want to dispatch a real touch at the centre of ck_ask_card_like_pic through the same touch helper the test probably already uses, the way hittable is used for the title icon. The existing idleUntil on the click-favor record stays as the proof that the tap produced a request. I'm choosing the checkbox rather than the number view because the box is what people aim at. Touching it also confirms that the box itself consumes the tap instead of passing it through. The comment should say the box took the tap. I still need to look at whether anything other than the favor call gets sent from this tap, since the new comment claims nothing was sent.